After a pull-to-refresh on the search results, loading more returns the wrong rows. The refresh fetches page 1 with a larger limit, such as 30. The next load-more then asks for page 2 with a limit of 10, which starts inside rows already on screen. Loading more should continue right after the last row shown.

Today onRefresh with action 1 resets page to 1 and sets limit to the larger of the current product count and 10. A refresh with 30 rows loaded therefore asks for page 1 with limit 30. Action 2 then increments page and forces limit back to 10. The server probably computes the offset as (page − 1) × limit, so page 2 at limit 10 starts at row 11. That repeats rows already shown and skips the ones after row 30.

The fix is to stop resetting limit on action 2 and keep whatever limit is current. Page 2 at limit 30 then starts at row 31, and every later page stays aligned with the rows already held. The other option is to compute page from products.size() / 10. That breaks whenever the count is not a multiple of 10, so keeping the limit is simpler. Before any refresh, limit is probably still its starting value, so plain paging should behave as before, though I still need to check its initial value. I also need to check that adding the new results to products still works when a page returns more than 10 rows. A test should refresh with 30 items, then load more, and assert the request is page 2 with limit 30.